The asset listing lists every top-level entry twice: once by bare name, then again with a leading separator. It also prints the root itself as a directory or file line with an empty name. Each asset should appear once, with no blank root line, so the dump is readable.

In getAssetList, when parent is empty I walk the top-level children by bare name and otherwise print "No files found". The next check, on whether files is non-empty, is a separate if rather than an else-branch, so it also runs for the root. That second pass appends "[D] : " with an empty parent and then recurses on parent + File.separator + f1, which repeats every root child with a leading separator. When the root has no children, the code past that check probably reports the root as a file with an empty name too. The stale comment already describes this. The smallest fix is to chain the directory branch as an else-if on the length == 0 check. Then the root only gets the bare-name walk or "No files found", and never a "[D]" or "[F]" line of its own.

Rewriting the root handling more broadly isn't worth it, because the bare-name walk already produces the right child paths. I'll reword the comment to match. Non-root behaviour stays the same: directories still print "[D] : " and recurse with File.separator, and whatever handles leaf files is unaffected. A test should build an asset tree with nested directories and check three things: each top-level entry appears exactly once, no line starts with the separator, and an empty root yields only "No files found".